The restart lambda behind the solid-colour title background still uses field and constructor types whose names are unclear and that no longer line up with the Compose title-background composables in the common UI package. On recomposition it routes through a separate helper rather than the composable itself. The modifier and content slot should be typed with the standard Compose `Modifier` and a three-argument content function. Re-running the lambda should re-invoke the colour, alpha and blur variant directly, with the usual Compose changed-flag handling, so recomposition stays correct and the code can be read and maintained.

`AppBackgroundComposeK` is a `Function2` that stores every argument of a colour-background call and replays them when the composer restarts the scope. These include activity, modifier, title, the visibility booleans, the two callbacks, theme colour, `uiState`, `backgroundColor`, `backgroundAlpha`, `blurRadius`, `onRetry`, content and three flag ints. Today the modifier is typed `q_2` from `n0`, and the content is `N3.q_2`. Both names are unclear. `invoke` hands everything, plus the composer and the unboxed second argument, to `AppBackgroundKt.recomposeColoredBackground`, and returns whatever that returns.

The problem is that these types and that helper do not match the Kotlin `Activity.TitleBackground` composables, which take a real `androidx.compose.ui.Modifier` and a content lambda. Because of `@JvmName("TitleBackground")` on an extension, they surface on the JVM as static `AppBackgroundKt.TitleBackground` methods with the activity first. I am retyping the modifier field and constructor parameter to `Modifier`, and the content to `Function3`. `invoke` will then call `TitleBackground` directly. I could keep a per-variant `recompose…` helper, as the current shape suggests, but that only adds a hop.

The restart semantics now live in this lambda. The Compose restart pattern is to pass `updateChangedFlags(changedFlags | 1)` so the force bit is set, pass `updateChangedFlags(extraChangedFlags)` for the second changed word, and pass `defaultFlags` through untouched. After the call, `invoke` returns `Unit.INSTANCE` itself. One consequence is that the second `invoke` argument is no longer read or cast to `Integer`, so a null there stops mattering. As the existing comment says, nothing is clamped, so alpha and blur values reach the composable exactly as stored. I also need to check that the `TitleBackground` overload taking `backgroundColor: Color`, alpha and radius compiles to the parameter order I am calling. That means colour as a `long`, then alpha, radius, `onRetry` and content, then composer, then the two changed ints, then defaults. Several adjacent booleans and `Function0` fields would compile silently if swapped.

The same retyping and direct call happen in `AppBackgroundComposeH` (network image variant) and `AppBackgroundComposeD` (state background), and probably in the other restart lambdas in this package. Whatever creates these objects probably needs to pass `Modifier` and `Function3` too. The old `recompose…` helpers probably become unused once every caller moves, but that needs a look before deleting them.

A test should construct `AppBackgroundComposeK` with distinct values, invoke it inside a composition, and check three things: the colour, alpha and blur arrive at the composable unchanged; the first changed word has bit 1 set after `updateChangedFlags`; and the result is `Unit`.